The own profile has no way to see who visited it. The profile tab should offer a guests entry that opens a sheet listing recent visitors, last visit first, with loading and empty states. Tapping a guest should open their public profile. The backend already serves the list, but the app never loads it into the profile screen's state.

ProfileSocialViewModel already holds a guests section in ProfileUiState, and the profile repository can fetch guests, but nothing fills that section. The new guests sheet shares the profile tab's view model and needs a loader to call when it opens. I'll follow the existing pattern. I update state with ProfileUiState.copy, using a mask of KEEP with only the guests bit (0x1000000) cleared, so every other section stays as it is.

First I set the section to loading, keeping the current value so an already-shown list doesn't blank out. Then, in viewModelScope, I put either the fetched list or an error state into it. CancellationException must be rethrown rather than turned into an error state. The sheet also needs a button on the profile tab that opens it only once and not after state is saved.

A test should check that opening the sheet shows the guests returned by the backend. It should also check that tapping a guest navigates to public_profile with that uid.